The sign-up screen draws on a plain, unthemed surface, while the profile theme supplies a background image. Sign-up should show that image behind its content, anchored to the top-start corner, so it matches the other account screens being themed now.

Right now SignUpScreen wraps SignUpBackgroundContent in a plain Box that fills the size and applies the scaffold padding. That Box never reads any theme, so whatever backgroundImage LocalProfileThemeData provides is ignored here. Referral, settings and profile edit are moving onto a themed background container, and sign-up sits with them.

I'll swap the Box for app.ui.button.BackgroundContainer, the same one the referral screen uses, and pass the same fillMaxSize-plus-padding modifier so the layout doesn't change. The background is LocalProfileThemeData.current.backgroundImage cast to ButtonContent, with alignment TopStart to match Box's default content placement. The cast is unsafe, so I need to confirm that backgroundImage really is a ButtonContent. Otherwise this throws at composition. The Box import goes away, and Alignment plus the three new symbols get imported. A test should check that sign-up still composes and its content stays top-start within the padded area.